The tests that check the running seckill session each work out, on their own, which session is running: the hour divided into four-hour blocks, numbered from 1. Each also carries its own table of every session's first goods from the seed. GoodsJobsTest does this twice and HomeJobsTest once more. If the seed's sessions or goods ever change, every copy has to be found and edited in step, and one that is missed breaks quietly. The session rule and the session-to-goods table should be defined once and shared by all these tests.

Right now the detail test and seckillSpecDialogKeepsToTheLimit in GoodsJobsTest, and seckillShowsTheSessionsGoodsAtTheSeckillPriceAndOpensThem in HomeJobsTest, each compute `LocalTime.now().getHour() / 4 + 1` inline. Each also declares the same array {0, 3, 7, 3, 6, 1, 3}, which gives the first goods of each session with index 0 unused. The prices and limits differ from test to test, so those tables can stay local. The session number and the goods table are the same fact about the seed repeated three times.

I'll add a static int array and a static `runningSession()` method next to `detail` in GoodsJobsTest's helpers section, each with a short doc comment. GoodsJobsTest is where `detail` already lives, and HomeJobsTest can reach it package-wide as `GoodsJobsTest.runningSession()` and `GoodsJobsTest.SESSION_GOODS`. I could move them into AppTestBase instead, but these are seckill-seed facts used only by these two test classes, so keeping them with the goods tests seems enough. Both members are package-private statics, so no instance is needed. The existing doc comment for `detail` sits just above the helpers, and I need to put the new members where they don't break that comment's attachment to `detail`. I should check the result reads properly.

Behaviour shouldn't change. The formula is copied exactly, so hours 0–23 still map to sessions 1 through 6 and still index the price and limit tables the same way. One small risk is a test that runs across a four-hour boundary, but that existed before too. HomeJobsTest keeps its local `product` name as an alias of the shared array, so the rest of that test stays as it is. No new test is needed. The existing three tests should keep passing and still index their own price and limit arrays by the shared session number.